The HTTP helper class names its response-type parameter `tt` in `requestService`, `getDataLocal`, `getRequest` and the POST-style request method. Callers copy the same name into their local variables. The name gives no hint that it is the Gson target type, or that passing null means the raw text ends up in `Body`. Other places in the codebase have similarly cryptic or misspelled names. This is a readability cleanup: the names should say what they hold, and behaviour must stay exactly the same.

Right now `requestService` takes `tt: Type?` and decides the output shape with `tt?.let`. When a type is given, Gson parses the buffered response into `Result` and `Body` is left empty. When the type is null, the raw text goes into `Body`. The three public entry points, `getDataLocal`, `getRequest` and the POST variant taking `param: Req?`, each take `tt` and pass it straight through. So `tt` is the one value that controls parsing, and its name says nothing about that. I'm renaming it to `type` everywhere in this class, which matches the `Type?` it holds and what the comments already call it ("With a type…", "A null type…").

I'm considering a more descriptive name such as `responseType`. I'm going with `type` because it is short, matches the existing comments, and keeps the call sites tidy. Every call passes this argument positionally, so renaming the parameter doesn't touch call semantics. Kotlin named-argument callers would break, though, so I should search for any `tt =` usage. The `StartProvider` call site also has a local `val tt` built from a `TypeToken`, and I'll rename that to match. While I'm at it, I'll fix nearby naming problems in the same spirit: the `getPhoneNoCountyCode` typo, `num` holding a boolean, `hatpInd`/`hatpInd1`, a redundant `return text` inside the Base64 try, and an explicit `it ->`.

Nothing here should change behaviour. The default method stays "POST", the GET calls still pass "GET" and a null token, and the null-type path still fills `Body`. There's no new logic worth a dedicated test. The existing behaviour checks still apply: a typed call yields a parsed `Result`, and a null-type call yields raw `Body`. A compile across all callers confirms that nothing still references the old names.